The image-action callback interface no longer matches the code that uses it. The filter adapters, the overlay click listener and the filter fragment expect one selection callback per filter category (still life, architecture, nature, film and so on) and a reset hook. The interface instead declares opaque letter-coded methods, an error callback, and a BitmapFilter import from a different package. The project does not build, and nobody can tell which list a method belongs to. The interface should declare one clearly named selection callback per filter list, plus reset, so the adapters and fragment compile and stay readable.

Today ImageActionCallback imports BitmapFilter from the filter package and declares onError(int, String), two bitmap-loaded methods with M and N suffixes, and a long run of onItemX-style methods. There are twenty-four BitmapFilter ones and one onSpecialItemO that takes a BitmapProcessor, and onReset closes the list. The doc comment describes them only in terms of those letters. The callers expect something different. FilterAdapter's switch on filterType calls category methods such as still life in the default branch, architecture for 0 and nature for 12. ClickListener calls the error and M/N methods for the art and halo overlays. FilterFragment imports app.filters.BitmapFilter and app.processors.BitmapProcessor, so the interface and its users disagree on both names and types.

The cause is that the contract never got meaningful names, while everything around it moved to category names and new packages. I want the interface to be the single place that says what each list reports. So I'm giving it one method per filter list, named after the category with a "Selected" suffix: art, halo and fruit, plus twenty-four BitmapFilter categories, which is the same count as the old letter methods. I'm also adding a vintage method that takes only position and name, because that list's effect is a PhotoProcessing index rather than a filter object. The doc comment will say which lists get a BitmapProcessor or a BitmapDrawable instead of a BitmapFilter. The BitmapFilter import switches to effects, which the fragment will also use.

One alternative the code invites is keeping the letter names and renaming the callers back to them. That would compile, but it leaves a contract nobody can map to a list without reading every switch. Another is collapsing everything into a single method that takes a category argument. FilterAdapter already dispatches per filterType, though, and the fragment probably reacts differently per category. That would be a larger rewrite with no gain for this fix, so I'm keeping one method per list.

I'm also dropping onError. Its only use is ClickListener's path where buildThumbnail or buildPreviewThumbnail returns null, and it was passing the position and filter name as a "code" and "message", which was misleading. That branch will simply return, so a failed thumbnail leaves the current selection untouched instead of notifying anyone. I need to check that nothing else implements or calls onError before removing it.

Other places have to follow. FilterFragment's method that shows the compare view and clears selectedIndex on the fruit, art and halo adapters is currently called showCompareView under @Override. It needs to become onReset to satisfy the interface. The fragment's adapter fields change from OverlayFilterAdapter to app.filter3.FilterAdapter, and the BitmapProcessor import moves to imagefilter. The fragment also has to implement every new selection method. Any remaining callers of the old names, including the vintage and fruit adapters, probably need the same renaming, and I still need to check them.

A test should pin down the dispatch mapping. With a recording implementation of the interface, each filterType in FilterAdapter (the default branch, 0 through 12 and beyond) should reach exactly the expected category method with the same filter, position and name. ClickListener should call the art method for kind 6 and the halo method otherwise, and call nothing when the bitmap is null. onReset on the fragment should reset every non-negative selectedIndex to -1 and show the compare view.